The full-screen page with the like prompt extends a base class with an unclear name and uses terse action-bar calls. It should be written against the standard AppCompat activity and action-bar API. Tapping the toolbar's up arrow should also reliably navigate back up.

Right now FacebookActivity extends h_2 and turns on the up affordance through i().c(true). Neither name says what it does. In onOptionsItemSelected the switch matches R.id.home, which is the app's own resource id. The system up button reports android.R.id.home, so that case probably never fires and ShareIntentHelper.navigateUp is skipped. I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what the other screens moving off h_2 use. I'll switch the case to android.R.id.home. The fall-through to super after navigateUp stays as it is; the existing comment already explains it.

getSupportActionBar() can return null when the theme has no action bar. This screen also sets FLAG_FULLSCREEN, so the theme still needs a look. The leftover R.id.home resource may be unused afterwards and is worth checking. A test should press the home item and assert that navigateUp runs. It should also confirm the WebView still loads with JavaScript enabled.